The coroutine loader classes, such as CoverBitmapLoader, declare their continuation parameters and return types with the opaque type d3.d_2. The signatures should use the standard Kotlin Continuation type instead, so the code is readable and consistent with the Kotlin coroutine API it relies on.

CoverBitmapLoader extends f3.i_2 and implements Function2. Its constructor takes a d3.d_2 continuation and passes it to super(2, continuation). The e override takes and returns d3.d_2, and l casts its second argument to d3.d_2 before calling e and then g(Unit.INSTANCE). The name d3.d_2 is unclear. In every place it is used, it plays the role of kotlin.coroutines.Continuation. Sibling classes in the same group, including AudioInfoLoader, LocalTrackQuery, LyricsLoadEffect, AudioInfoLoadEffect and CoverColorEffect, follow the identical pattern, and LyricsLoadEffect, AudioInfoLoadEffect and CoverColorEffect use e3.a_2.COROUTINE_SUSPENDED where the standard CoroutineSingletons constant belongs.

I will import kotlin.coroutines.Continuation and swap the type in the constructor, in e's parameter and return type, and in the cast inside l. I leave the base class f3.i_2 alone for now. Renaming it means a broader change, and its constructor and the e override have to keep matching whatever signature it declares. I still need to check that f3.i_2's e really uses Continuation, or the override breaks. A build, plus a test that drives the loader through l, should confirm behaviour is unchanged.